DefaultHeader does not compile against the current design-system components. IconImage and AdsText have renamed their size and style parameters, so the header's back icon and title calls use names that no longer exist. The header should build and render exactly as before.

DefaultHeader draws a back-navigation IconImage with size set to the theme's xl icon size. It draws the title with AdsText, passing style set to heading3, in two branches: one with an explicit textColor and one without it. The component library now names these parameters iconSize and typographyStyle, so those named arguments fail to resolve. Other callers across the codebase are being moved to the same names. They had been using a mix of size, style, typography and textStyle, which the single names replace.

The fix is only to rename the arguments at each call site. I keep the values, maxLines, tint, contentDescription and the two-branch textColor handling the same, so nothing changes visually. Painter and tint are already named correctly here. I should check every AdsText and IconImage call in this file, including both title branches. A compile plus any existing screenshot or UI test of the header confirms the header still renders the same.